The CheckLayerHelper code, and some checker classes alongside it, still casts values that already come back with the right type through generics, for example (DevelopmentObject[]) around toArray. These redundant casts clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In CheckLayerHelper, listObjects and arrayResult are generic lists of DevelopmentObject, probably List<DevelopmentObject> for listObjects and ArrayList<DevelopmentObject> for arrayResult. Each is copied into an array sized to the list. Because the array is already typed DevelopmentObject[], the generic toArray(T[]) overload returns that same type, so the explicit (DevelopmentObject[]) cast does nothing. The compiler flags it as redundant. I drop the cast and leave the assignment as it is, because toArray may return a different array than the one passed in.

Behaviour stays the same. A null listObjects still throws at size(), as the comment says, and an empty list still gives an empty array. The same cleanup applies to the casts on it.next() in the accessibility checks and ControllerChecker, and to the mMappings.get lookup in ContextMappingCache. That last one relies on the map being declared with ContextElementMapping as its value type, which I still need to confirm. No new test is needed. Existing tests that check an empty and a non-empty result should keep passing.